Every photo-capture screen looks up and shows a street address for the current GPS fix, and each screen does this with its own hand-copied block of code. The copies have drifted apart in small ways and are hard to keep in sync. A fix to the lookup, such as handling an empty result without crashing quietly, has to be made in every screen. We want all capture screens to share one address lookup that behaves the same everywhere, with the on-screen result unchanged for users.

Right now the additional-photo upload screen, once it has a location fix, starts a raw Thread, builds a Geocoder with the default locale and calls getFromLocation for one result. It then posts the first address line, or an empty string, back to addressTextView through runOnUiThread. It does this twice, once when the offline-kuchha preference is "Offline" and once when the network is available, and the two blocks are identical. The delayed, recapture, save-online, save-offline and additional-offline screens carry near copies with small differences in form. If the result list is empty, addresses.get(0) throws, and the catch-all swallows it with printStackTrace, so the label is just left as it was.

I'll move this into one static helper in CommonMethods. It takes the activity, the TextView and the latitude and longitude, so that it can post to the UI thread itself. Each call site becomes a single line. The checks on online, the offline preference and isNetworkAvailable stay in each activity, because they differ from screen to screen and don't belong in the helper. I could have added a shared base activity instead, but these screens already have different interface setups, so a utility call is less intrusive. Once the blocks are gone, the Address, Geocoder, List and Locale imports are unused and can go. I still need to check whether RecaptureUploadActivity uses List elsewhere, because its List import seems to remain.

Inside the helper I want to guard against an empty or null result and set an empty string instead of relying on an exception. I also need to make sure the lookup stays off the main thread, since geocoding blocks. A test should pin down three cases: a valid address fills the label, an empty result clears it without throwing, and a Geocoder exception leaves the app running.